Calls to Util.showAlertMessage across the app, including the past-workouts adapter's failure path, pass a bare 0 as the duration argument. Readers can't tell what that number means without looking up the Toast constants. The duration should be stated explicitly by name so intent is clear and call sites stay consistent.

In the past-workouts adapter, the criticalFailure callback hides the loading indicator and then calls Util.showAlertMessage(context, message, 0). The third argument is probably a toast duration. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". Because it is a magic number, the intent is invisible and easy to get wrong if someone edits it. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. Behaviour does not change, since the value is the same.

The same literal appears in other places: TrainerDeclinedViewHolder's failure paths, Util's SMS, email and Play Store fallbacks, and DateTimeUtil's availability messages. I'll switch all of them together so the codebase reads one way, and add the Toast import wherever it is missing. Changing the method signature to an annotated int or an enum might be nicer, but it is a bigger change than this clarity fix needs. Nothing new needs a test beyond checking that these alerts still appear as short toasts.